In a book's comment list, choosing a reason in the report dialog only shows a loading indicator and never sends the report. Delete and reply on a comment also need to go through the screen's shared flow. The list should behave as users expect: your own comment offers delete, others' comments are reported, and reply opens the editor on the right comment. This matters because these actions currently fail silently.

Right now the report dialog's onClick only calls mBaseView.showLoading(), so no report request goes out. I'll have it call mBaseView.report(reportType, device_id) with the values the listener already holds. The popup's "删除" branch calls deleteComment with the stringified id and position. I'll change it to delComments(b, pos, type), so the view gets the whole bean and the row type and can probably update the right list after a successful delete. The inner ReplyClickListener packs "reply" plus the entire ContentBean as a Serializable into the bundle, starts the activity, and dismisses the popup itself. That forces ContentBean to stay Serializable. I'll delegate instead to the top-level ReplyClickListener in the adapter package through onClickEffective, which opens the editor with the target comment's id and author. I still need to check that it dismisses the popup.

The like handlers in both view holders move to zanData in the same way. The new Robolectric test should pin down several things. Reporting should hit review/report. Deleting your own comment should hit review/delete. Liking should toggle between like/add and like/delete. The popup should copy the comment text.